The Base64 helper in com.ralreza.util carries the unclear name Base642. It is used across login modules, WAF cookie signing, XKMS, WS-Trust and admin actions. The helper should have a descriptive name so readers can tell what it is, and every caller should use that name with no change in behaviour.

In OAMLoginModule the client certificate is Base64-encoded with Base642.encodeToString(cert.getEncoded()) and put into the params table under CERTIFICATE_PARAM. Other modules call the same helper's encodeToString and decode methods. The name Base642 says little; the trailing "2" is unclear and invites confusion with other Base64 utilities. I am renaming the class to Base64Codec. I am not adding a wrapper or keeping an alias, because a clean rename keeps one name in the codebase.

The method signatures stay as they are, so each caller only changes its import and the class name. That covers the OAM, custom-auth and REST login modules, XkmsEngine, WsTrustSupport, WafManager, SiteMinderPolicyAction and RegexFilterPolicyMatcher. I still need to search for any leftover Base642 references, including reflection or configuration strings. Tests should confirm that the encode/decode round trip and the output for a known certificate match the old results exactly. This matters most for cookie signatures, which must still verify.